The popup listener's callback names describe popup lifecycle events ("hidden", "toggled", "shown") rather than what the player chose. Each listener uses them differently, so it is unclear which callback fires for which button. Callbacks should be named after the user's action, and every listener should agree on them.

Today the follow-up action calls onPopupToggled(false) for PUSH_NOTIF_ENABLE. For NOT_ENOUGH_CHIPS or FIND_ROOM_FAILED it calls onPopupHidden(). Every other type passes through untouched. The names don't match what the listeners do. One news listener opens its link from onPopupHidden, and another does the same from onPopupAccepted. The friends listener saves the free-chip notification choice in a method named for that choice. A caller can't tell from a name like "hidden" that it means "take the popup's main action." I could leave the names and add comments, but that keeps every implementer guessing. Instead I'm renaming the interface methods after the user's intent: onOptionChanged, onNeutralAction, onClose, onBuyChips, onReturnToMenu and onPlayOneOnOne.

Here that means the push-notification toggle reports onOptionChanged(false) and the two failure types report onNeutralAction(). The passthrough for other types stays as it is. Every implementer has to move its existing bodies onto the matching new methods, including internal calls such as the close step run before navigating. A test should check that PUSH_NOTIF_ENABLE triggers onOptionChanged(false) once, that both failure types trigger onNeutralAction, and that any other type calls nothing on the listener.